The OTA upgrade state classes draw Kotlin compiler warnings about redundant null checks and casts: `!!` and `?.` on `context`, a `var` that is never reassigned, a needless cast of `remote` to `String`, and a one-use temporary. These warnings bury real ones. I want these spots tidied so they compile without warnings, and the upgrade flow must behave exactly as it does now.

In AskEnterUpgradeOTAState, `init` and `receiveDeblockingResponse` already call methods on `context` with no null handling, so `context` is probably typed non-null. That makes `context!!` in the hand-off to DoubleOsOTAState and `context?.` in `handlerProgress` redundant, and the compiler flags both. `backData` is assigned once and never changed, so it should be `val`. The `cmdBytes` local only passes the result of `attachEnterUpdateMode()` to `sendData`, so I can pass it straight through. The same things come up in AskUpdateFinishState, in its three branches to ChangeDeviceState, SyncDeviceState and RestartState and in its `handlerProgress`. In BluetoothModeSpp, `remote` is already smart-cast to `String` inside the `is String` branch, so the explicit cast can go.

I am not adding any null guards or changing types. If `context` could really be null, the existing direct calls would already fail, so removing `!!` and `?.` changes no behaviour. The `otaState!!` after assignment stays as it is. I'm keeping the Chinese log and UI strings and the 100012 and 100016 codes word for word. To check, I'll rebuild and confirm the warnings are gone. A regression test should confirm that each state still sends the same command bytes, moves to the same next state, and posts the same UI updates.